The security configuration class declares the password encoder, the locale resolver and the message source as ordinary instance bean methods. Beans that this configuration itself receives by injection also use the message source, and likely the other two as well. So creating them depends on the configuration object already existing, which causes ordering and circular-reference trouble at startup. These three beans should be creatable on their own, without the configuration instance, so the application context starts cleanly.

Right now passwordEncoder, localeResolver and messageSource are non-static @Bean methods on EvviRioSecurityConfig. That class extends WebSecurityConfigurerAdapter and also implements something else. Spring can only call an instance @Bean method after the configuration object has been built and had its dependencies injected. The configuration receives beans by injection, and those beans in turn need messageSource, probably through MessageSourceAccessor-style use or similar. That gives a cycle: the config waits for its collaborators, and they wait for a bean that only the config can produce. Making the factory methods static lets Spring call them on the class directly, with no configuration instance, which breaks the cycle. Splitting the beans into a separate @Configuration class would also work, but it moves code around for no extra gain. Static methods keep everything in one place.

None of the three methods touches instance state. The encoder is an anonymous PasswordEncoder producing SHA-256 hex. The resolver is a CookieLocaleResolver on the cookie "localeInfo" with path "/". The message source only uses its @Value("${server.home}") parameter, and parameter injection still works on static @Bean methods. Their behaviour therefore stays the same. One thing to keep in mind is that calls between static @Bean methods are not proxied, so I should check that nothing in this class calls passwordEncoder() directly and relies on getting a singleton back. I'll also extend the Javadoc on messageSource to explain why it is static. A test should start the context and confirm that it starts without a circular-reference error and that messageSource resolves keys from the conf/messages files.